When the accepted offer item on the cash advance screen is clicked, the view model builds the agreement navigation state inline. It also pulls `ToAgreement` from a package that differs from the other navigation targets. This click should go through the screen's shared action handling, so navigation wiring stays in one place.

Right now the `onClick` passed to `acceptedOffer!!.toUiItems` is an inline lambda. It calls `emitState` with `initialState().copy(navigation = ToAgreement)`, so a click resets the screen to its initial state with only the navigation set. That lambda is also the only reason for the `cashadvance.ToAgreement` import, which sits apart from the `app.cashadvance` imports around it. I want the click to go through a small invoker object bound to this view model and an action number, 3. Then the item gets a plain `::invoke` reference instead of a closure.

The invoker still needs to be defined so that action 3 emits the same state as before. That probably means `emitState` and `initialState` have to be reachable from it, which I need to check. The `!!` on `acceptedOffer` stays as it is.

A test should click the accepted-offer item and assert that the emitted state equals the initial state with navigation set to the agreement destination.